The Help screen now sits under an ad banner at the top of the display. Its scroll-up marker still draws at the old height, inside the banner, and topic jumps may land at the wrong scroll offset. Both should line up under the title bar again.

In Help1's paint code, the "*" marker for text scrolled past its start is drawn at m_TitleBarHeight + 5. That ignores the banner height MO.AD_HEIGHT, so the marker lands inside the ad. On the first draw, each topic header's y is stored in m_TopicPos. The drawing y probably already includes the banner offset. m_TextTop, which the jump logic compares those positions against, probably does not. That mismatch would skew every jump by the banner height.

I'll keep m_TextTop and the visibility test, m_TitleBarHeight + 5 > m_TextTop, in text coordinates. I'll add AD_HEIGHT only where pixels are placed, and subtract it when recording m_TopicPos. The other option is shifting m_TextTop itself, but that would touch every scroll bound, so I'd rather not. The paint and key handling should still get a look to confirm y includes the banner. A test should scroll down once and check that the marker pixel's colour appears under the banner. It should also jump to a topic and check that m_TextTop + m_TopicPos[n] - m_TopicPos[0] equals the initial top.